The workflow file picker always records the chosen file in the App's fileArray and broadcasts its path. The common screens need the same directory browsing, but they must store picks elsewhere: attachments go into one list, and the document body goes into a single slot. Each screen needs its own place to keep the pick, without copying the whole browser.

Right now FileScan's click handling does everything inline. When an item is a directory, it bumps current and calls initData. Otherwise it appends the file to app.fileArray at fileNum, sets app.file, broadcasts an intent with filePath, and finishes. Nothing can change what happens with the picked file short of duplicating the class. I'm pulling that else branch out into a protected onFilePicked(File) hook with FileScan's current behaviour as the default. Subclasses then override only the storage step, and navigation and the handler redraw stay shared. The new attachment picker writes into Variable.fileArray and refuses past the array length with a toast. The body picker sets Variable.contentName and contentFile.

initFileScan is an instance method that resets app state. Each subclass wants its own static reset, so an instance version would clash with a static one of the same signature. I'm making FileScan's version static and passing in the App. Its callers elsewhere still need a look and must pass app. Tests should check that directory clicks still navigate, that the base class still broadcasts, and that each subclass stores the pick in its own place and finishes.